The charity draw list adapter still branches on the old `VotingState` values. The voting items now carry their vote state as `VoteState`. The adapter should switch on that type so each card shows the right vote icon, visibility and tap behaviour again.

The `when(item.voted)` in the adapter matches `VotingState.DRAFT`, `VOTING`, `DONE` and `NONE`. The item model's `withVoted` already takes a `VoteState`, so the adapter is probably matching against a type the field no longer has. I'm mapping by meaning rather than introducing a translation layer, since the old enum has no reason to survive. `NO_VOTE` takes DRAFT's role: it gets the click listener and the unchecked icon. `ATTEMPT` shows the checked icon, `VOTED` shows the done icon, and `CLOSED` hides the button. `btnVote` is still reset to `View.VISIBLE` before the branch, so a recycled view that was closed becomes visible again. The inline comment still says only DRAFT items react to a tap; that wording now means `NO_VOTE`.

The model's classes are also being renamed to `SectionHeaderItem`, `VotingItem` and `RecentVotingItem`. Any casts or view-type checks elsewhere in the adapter probably need updating too, and that still needs a look. A test should bind each `VoteState` and check the icon or `GONE` visibility, and that only `NO_VOTE` sets a card click listener.